Once a topic detail screen has shown an empty topic, its list stays hidden even after the topic loads. A refresh that returns content can therefore leave the reply bar and loading state updated but no visible topic list. Loaded topics should always show both the list and the reply bar. Reply permissions should also reflect the newly arrived topic, not the previous one.

In updateTopicState, the empty-topic branch shows a status that depends on connectivity and hides the list and the reply bar. The non-empty branch makes replyLayout visible, scrolls refreshView to position 0 and hides loadingView, but it never makes refreshView visible again. So after an empty state, a later non-empty topic leaves the list hidden. The fix I prefer is to set refreshView visible in that branch next to the reply bar. That keeps all visibility decisions in this one method instead of patching each caller. I'll also update the comment to say that a non-empty topic shows both.

Separately, in the event handler's non-empty path, updateReplyPermission(block) runs before detailModel.topic is assigned from event.detail.topic. It probably reads the topic, so it would be judging the old one. I'll swap the order. Tests should check two things: an empty-then-loaded sequence ends with the list visible, and reply permission is computed from the incoming topic.